When loading recommended indexes fails, the table model leaves things in a bad state. If the query fails, the database connection is never returned. If reading the rows fails, the error is not logged and the table is not refreshed. Both failures should release the connection, log the error, and keep the view in step with the model.

In the refresh method, when the query reports an exception (excpt2 is non-null), the code traces it with CommonTrace.write and returns at once, without calling db.freeConnection(connection). The connection is held by that exit path only. In the later read loop, rows is replaced with a new Vector before iterating. If resultSet.next() or a getString call throws SQLException, the catch block frees the connection and returns. It never traces the error or fires a table event, so the model holds a partial set of rows that the JTable doesn't know about.

I'll add the freeConnection call to the early-return path, and in the catch block I'll trace the exception and call fireTableChanged(null) before freeing. Firing the event makes the view show the partial rows rather than stale ones. I'll also update the comment to say that an event is fired. The statement close in the try isn't reached on failure, and that probably needs a separate look. A test should force each failure and check that the connection is freed, and that on a read failure a change event fires with the rows read so far.